The album picker is being rebuilt, and the album list component and its click callback are being reworked. The album list adapter still depends on the old listener type, so it will not compile against the new dialog. It must accept the dialog's click listener so that picking an album keeps working.

AlbumRecyclerViewAdapter currently stores and exposes a listener typed as AlbumList.ItemClickListener, through its field and through setItemClickListener. The host activity no longer implements the old AlbumsDialog callback. It now implements FullHeightDialog.OnItemClickListener and holds a FullHeightDialog. So the adapter's listener type has to follow, or PistonActivity can no longer hand itself to setItemClickListener. I am switching the import, the field type and the setter parameter to FullHeightDialog.OnItemClickListener. I am not adding an adapter-specific interface, because the dialog already owns the callback contract and a second one would only need bridging.

The holder's click handling presumably calls a method on this listener. I still need to check that the method name and signature on OnItemClickListener match what that call expects. I also need to confirm that nothing else calls setItemClickListener with the old type. A test should pin down that tapping an album row calls the activity's listener with the right album.